Many places in the project look up views with findViewById and cast the result to the expected type by hand, for example `(ImageView) findViewById(R.id.gal_img)`. The IDE and lint now flag every one of these as a redundant cast. The noise hides real warnings and makes the view-setup code longer than it needs to be. I'd like these casts removed across the editor activity, the adapters, the image viewer, the exit screen and the tests, with any import left unused afterwards removed as well. Behaviour must stay exactly the same.

Right now every view lookup in BackgrondsActivity casts the result to a concrete type before assigning it. That covers onCreate, addnewtext, the text dialog that builds autoFitEditText and the two CardViews, and the two MyViewHolder constructors. The same pattern runs through GridAdapter, BgAdapterOnlineVertical, BgViewRecyclerAdapter, ExitAddsActivity and ImageViewer. The Robolectric tests PickCropArrangeTest and TextStickerTest use it too. Activity, View and Dialog findViewById are generic in the return type on the SDK level we compile against, so the target type drives inference and the explicit cast adds nothing. That is why lint reports each one as redundant. The compile SDK level is worth a quick check first, because everything else depends on it.

The cause is simply code written before findViewById became generic, or copied from older samples. I'll drop the casts and leave the rest alone. Moving to view binding or a binding library is the other route the code hints at, since it repeats the same lookups (lay_TextMain is looked up twice in addnewtext, and txt_stkr_rel in both onCreate and addnewtext). That would touch layouts and build configuration, and it is a much larger change than the warning justifies. The duplicate lookups are harmless and outside this cleanup, so I'm leaving them.

Most call sites assign to a field or local of a declared type, and inference there is straightforward. I need to be careful where there is no such target. In ImageViewer the positive and negative dialog buttons wrap the lookup in a cast to View just to call setOnClickListener. With the cast gone, T infers as View, and setOnClickListener lives on View, so that compiles. The LayoutInflater.inflate call passes a lookup cast to ViewGroup as the root argument. Without the cast, inference takes ViewGroup from the parameter type, and the ViewGroup import then becomes unused and should go. In TextStickerTest the helper returns the lookup directly, so the method's ViewGroup return type drives inference. toasttext comes from toast.getView().findViewById, which is View's generic version and works the same way.

Casts that are not on findViewById stay. An example is the BitmapDrawable cast on photo.getDrawable() in PickCropArrangeTest, which is still required. Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so a layout whose id points at a view of the wrong class still fails with a ClassCastException at the same place as before. Nothing becomes more lenient.

Besides the files already listed, the other sources that follow the same pattern probably need the same treatment so the warning disappears project-wide. After that I'll look for imports that only existed for a cast. The ViewGroup import in ImageViewer is one. In the other files the widget classes are still referenced by field or local declarations, so their imports likely stay, but I'll let the IDE confirm that.

No new tests are needed, since there is no new behaviour. The existing tests are the check. PickCropArrangeTest builds the editor activity, looks up gal_img and asserts its drawable is the shared ImageActivity bitmap, and it also drives a click on the rec_2 recycler. TextStickerTest reads the txt_stkr_lyt container. If both still compile and pass after the casts are removed, that pins down that inflation and lookups give the same views with the same types. A lint run should also show the redundant-cast warnings gone.